The preferences wrapper's checking editor drops any put whose value equals the stored one, even when an earlier put, remove or clear in the same batch has already staged a different change for that key. The last write then silently fails to take effect. One known case is the upgrade path, where WHF_KeyMode is set twice in one batch: if the stored value is already 1, the earlier value is committed instead of 1. The last write to a key within a batch should always be the one that lands, while true no-op writes are still skipped.

CheckingEditor wraps the real SharedPreferences editor. Each put method forwards the value only when the key is missing from prefs or the stored value differs. remove, clear, commit and apply pass straight through. The check looks only at what is persisted. It knows nothing about what is already pending in the wrapped editor.

That gap is the bug. Say a batch stages WHF_KeyMode with some value in the version 7 migration block, and then the omaVersion < 13 block puts 1. The second put compares against the stored value. If the stored value is already 1, the put is skipped and the earlier staged value is what gets committed. The existing comment in that migration admits this ("the earlier staged value can still win"). The same thing happens after a remove or clear. A put that restores the stored value is dropped, so the key ends up removed or cleared instead of keeping the value the caller just asked for.

I could patch the migration so it never writes the same key twice, but that only fixes one caller and leaves a trap for everyone else. I could also drop the equality check, but that throws away the point of the wrapper. Instead I'll have the editor remember which keys have a change pending since the last commit or apply. A put on one of those keys always passes through, and otherwise the existing comparison still decides. Every put that is forwarded, and every remove, adds its key to that record. clear adds every key currently in prefs.getAll(), because after a clear any put of a stored value is a real change again. commit and apply empty the record. I'll use a synchronized set, since the editor lives on a shared instance and may be touched from more than one thread. That only makes individual set operations atomic, not whole batches, so it does not make a batch race-free. The type-specific behaviour stays as it is. NaN floats are still always staged. A null string still falls through because equals on the stored string is false. An existing key of the wrong type still throws ClassCastException from the getter, before the staged check is reached.

There are some edge cases around commit and apply. In commit I clear the record before delegating, and in apply I clear it after. Either way, the next batch starts fresh and goes back to comparing against persisted values. Keys put after a clear but absent from prefs were already forwarded because of the contains check, so they need no special handling. Once a key is staged it stays staged until commit or apply, even if a later put happens to restore the original value. That is harmless, because the wrapped editor just receives the final value.

The constructor comment and the class comment need updating to describe the new rule. The comment in the migration block should now say that the later WHF_KeyMode value is the one committed. Other callers that relied on the old skipping behaviour probably don't exist, but it's worth a quick look at places that put a key twice in one batch.

A test should cover these cases. With 1 stored, putting 2 and then 1 and committing leaves 1. With a key stored, removing it and then putting the same value keeps the key. After clear, putting a stored value keeps it. After a commit, putting the stored value is skipped again. Finally, an upgrade from an old version with WHF_KeyMode already at 1 should end with 1.